On the About screen, tapping the user agreement link or the privacy policy link does not open the agreement pages properly. The page and its title come out swapped, so neither document is readable. Both links should open their own agreement page, with the matching title shown.

The About screen builds clickable spans for the user agreement and the privacy policy. Each span puts together a URL from ApiConstants.getBaseUrl(), the language from Utils.getLanguageEnv() and the appProjectName query. It then calls WebViewActivity.launch. Both calls pass the title second and the URL third. The likely cause is that launch expects the URL before the title. If so, the web view tries to load the title string as a page and shows the URL as the heading. I should check the launch signature to confirm the order. Changing that signature would touch every other caller, so I'll fix these two call sites instead.

The fix swaps the arguments in both handlers. The titles stay as they are: the agreement uses the bare R.string.user_agreement text, and the privacy policy keeps the 《》 brackets that the nearby comment describes. A test should launch each span and check two things. The started intent should carry the agreement URL as the URL extra, and the matching title as the title extra.